The indicator classes spell out com.nineoldandroids.animation.Animator in full wherever the type is named. This makes the signatures noisy and harder to read. We want plain, readable Animator references in the base class and in BarScaleIndicator, with no change in behaviour.

Right now the abstract Indicator declares its animators field and its createAnimators contract as List of com.nineoldandroids.animation.Animator, written out in full. The loop that walks the animators for start and stop events does the same. BarScaleIndicator repeats the long name in its override and in the list it builds. BarScaleIndicator already imports ValueAnimator from the same package, so nothing prevents a plain import. The likely reason for the full name is that neither file imported the Animator type, and the full name stands out next to the ValueAnimator import.

I'll add an import of com.nineoldandroids.animation.Animator to both files and use the short name. I'm not importing from the framework android.animation package, because that would change the type and break every subclass. The override's return type has to keep matching the abstract one, so both files change together. The other Indicator subclasses probably still use the long name. That still compiles, but they need a look for consistency. No behaviour changes, so compiling is the real check.